The ColorPickerBaseBinding class and the other abstract binding bases extend an opaque superclass named q_2 in androidx.databinding. They should extend the real data-binding base class, ViewDataBinding, so the bindings read clearly and fit the standard data-binding API.

ColorPickerBaseBinding holds four image buttons, a text field, two RecyclerViews, a vertical seek bar and a count view. It imports androidx.databinding.q_2 and extends it. It is unclear what q_2 is meant to be. Every sibling binding base does the same, either through an import or a fully qualified name. Examples are BaseNoticesBinding, HomeBase, ProgressBinding and PanelBinding. Because of this, none of them plainly declare the ViewDataBinding type that the rest of the data-binding machinery expects.

The fix is to swap the superclass to ViewDataBinding in each file. Where a file imports q_2, I change the import. Where a file names the superclass fully qualified, I change that reference. The other odd import, androidx.recyclerview.widget.f1_2, I leave alone here, because it is a separate concern. The constructors pass arguments to super. I still need to check that those calls match a ViewDataBinding constructor, probably one taking a component object, a root view and a listener count. I also need to confirm that no leftover references to q_2 remain elsewhere in the project. A compile of all binding classes, plus inflating one layout, should pin down the change.